When a language's data file is missing, some learning screens still need to work. The verb animation screen opened with no file should stay open and show nothing, even when the user taps next, prior or the picture. The self-check screen for a language pair with no translation file should still list the words, with the translation column left blank. Today these cases are not covered, so a crash could go unnoticed.

Two learning screens read content files that a given install may lack. LearnAnim is meant to step through verb content with next and prior buttons and a tappable image. LearnSelf builds a table of words, with the translation taken from the second language's file. I want tests that pin the behaviour when those files are absent, because the handlers probably index into arrays loaded from the file. An empty array there would throw on a click, or leave the table half built.

In the LearningTest class I am adding two tests. The first builds LearnAnim without calling TestApp.start, idles for 600, clicks lNext, lPrior and imageview in turn, and asserts that textLearn is still empty. That covers the index-stepping paths when there is nothing to step over. The second starts with "es" and a target code "xx" that should have no translation file. It checks that textViewG still reads "Verduras" and that textViewGT is empty. The first word row's second cell should start with "tomate" and its third cell should be empty. That shows the source words load on their own, and that a missing translation leaves blank cells rather than a failed screen. Any guards these tests need in LearnAnim or LearnSelf probably have to be added alongside, and each one needs a check.